The bank accounts DAO doesn't build against the real libraries. Its getAll returns an unclear stream type, t84, instead of an RxJava Flowable. It calls RxRoom.createFlowable with an extra boolean argument that the RxRoom signature in use probably doesn't accept. Its null check goes through an unclear helper, jf4.f. It should compile and behave like the other Room DAOs: return a Flowable and use Kotlin's standard parameter null check.

Right now getAll acquires a zero-argument query sorted by accountName and wraps it in RxRoom.createFlowable(database, false, tables, callable). The callable releases the query only in finalize. The return type is t84, which matches nothing the interface or callers can use. The sibling DAOs (apps, permissions, contacts) are moving to io.reactivex.Flowable and the three-argument createFlowable(db, tables, callable), so this DAO should follow. Dropping the false flag doesn't change behaviour, since the read isn't wrapped in a transaction either way. The replace-all method calls jf4.f(list, "bankAccounts") before deleteAll. That should become Intrinsics.checkNotNullParameter, which keeps the same ordering: a null list throws before any rows are deleted, and finally still ends the transaction.

I add imports for Flowable and kotlin.jvm.internal.Intrinsics. The BankAccountsDao interface probably has to declare Flowable too, so that still needs a look. The query, table name and finalize release stay as they are. A test should check three things: getAll emits rows ordered by accountName and re-emits after BANK_ACCOUNTS changes; passing null to the replace method throws with the "bankAccounts" parameter name; and existing rows survive that failure.